The SQLite tile store extends and calls a map library API made of one- and two-letter names: l, u, g, a_2, a_6, a_7. It is very hard to tell which tile-store contract it implements, or what fields like tile.a_6.b_3 mean. The store should build against the mapsforge public API instead, so its methods, tile keys and bitmap handling have readable meanings. Behaviour must not change: one table per zoom named map_<zoom>, rows keyed by col and row, the one-entry lookup cache, and the silent no-op on a closed or read-only database.

Right now SqliteTileStore extends a base type named g. It takes a reader of type l, hands back tiles of type u, and is keyed by a_2 objects. The key's fields are reached through chains like tile.a_6.a_7, tile.a_6.b_3 and tile.a_6.c. The methods that make up the store contract are called a_6, a_7, a and a second a. From their bodies I can work out their roles. a_6 answers whether the store holds a key. a_7 closes the database and releases the cached bitmap. One a returns a tile, and the other writes one. The code that builds table names and SQL shows what the fields mean: a_7 is the zoom, b_3 the column, c the row, a_6 on the inner tile the tile size, and a on the key the alpha flag. The names themselves say nothing, and that is the whole problem.

The fix is to retarget the class at the mapsforge types that match these roles. The base becomes TileStore and the reader becomes GraphicFactory. The bitmap becomes TileBitmap and the key becomes org.mapsforge.map.layer.queue.Job, whose tile carries zoomLevel, tileX, tileY and tileSize, next to hasAlpha. The four contract methods become containsKey, destroy, get and put. Releasing the cached bitmap becomes decrementRefCount, writing it out becomes compress, and reading it back becomes createTileBitmap(stream, tileSize, hasAlpha). I am mapping names one for one and not redesigning anything. I could also rework the cache or the SQL building while I am in here, but mixing that in would make a pure API move hard to review.

Everything that carries behaviour stays exactly as it is. The constructor still passes an empty name to super and builds the database path itself. The one-entry cache still stores a null result, so a repeated miss does not query again. containsKey still fills that cache, so a get for the same key right after it skips the database. put still returns early when the database is closed or read-only, and still creates the map_<zoom> table on the first write. loadTile still returns null for a missing table or an empty blob. The cache check relies on Job.equals, so key equality now depends on how mapsforge defines it. That probably compares the tile and the alpha flag, but I should confirm it.

SqliteRowFlipTileStore overrides put and loadTile, so it has to move in the same step. If it doesn't, its overrides stop matching the base class. It marks them @Override, so the compiler will catch a mismatch. Its row flip uses i.a(zoom) for the maximum row, which becomes Tile.getMaxTileNumber(zoom). It builds a new Job around a flipped Tile, and the skip for negative rows or columns stays. SqliteTileCache implements the cache interface and changes alongside. Its observer methods become addObserver and removeObserver on an Observable. WmtsLayer takes these stores as TileStore, and any other caller constructing these stores with the old reader type will still need a look. A comment in containsKey still refers to a(tile); I should reword it to get(tile).

Because this is a rename, the compiler does most of the checking. What it cannot check is whether I paired each field correctly, for example tileX with col and tileY with row. A swap there would silently write tiles into the wrong cells.

Tests should pin these pairings down. A tile written with put at a known zoom, column and row should come back from get, and containsKey should be true for it. It should land in the table map_<zoom> under the expected col and row. A miss should return null, and a second lookup of the same key should not hit the database. A read-only database should ignore put. For the row-flip store, a save and load under one key should round-trip. A key whose flipped row is negative should be neither stored nor found.